The category-page callback still extends a base class and overrides a method whose names (c, a, d) are unclear. It should use the same AjaxCallback/AjaxStatus request-callback types as the app's other response handlers. That keeps its override consistent with them, so category pages load and page correctly.

VolumeListCallback currently extends c<String> from com.a.b and overrides a(String url, String text, d info). The body cuts everything after the marker, builds a CategoryPage, replaces the data and adapter on page 1, and appends on later pages. The sibling handlers are moving to com.androidquery.callback.AjaxCallback with a callback(url, result, AjaxStatus) override. One of them is moving off a different NetworkCallback base. If this class keeps the old base, it probably drifts from whatever the request code now expects. Its @Override may stop matching anything, or the handler may never be called.

I only swap the two imports for AjaxCallback and AjaxStatus, change the extends clause, and rename the override to callback with an AjaxStatus parameter. The body stays untouched. That includes the documented quirk where a missing marker gives -1 from indexOf. The file already imports CryptoUtil and ToastUtil, so there is nothing else to rename here. I still need to check that the call sites registering this callback take an AjaxCallback. A test should confirm the callback actually fires, that page 1 replaces the list, and that page 2 appends to it.